The fragments that list paged data, such as requests, broker requests, previous requests and notifications, carry a lot of naming noise: misspelled fields like "pastVisiblesItems", inconsistent casing like "TransActions", vague parameters like "i" and "pg", factory locals named after other classes, and dead statements such as a bare t.toString() in error handlers. This makes the near-identical paging code hard to read and compare across screens. I want these fragments cleaned up so that names are spelled consistently and say what they hold, with no change in behaviour or in the public entry points other screens call.

RequestsFragment loads transactions page by page. loadItems takes an int that it passes on to loadAllTransActions or loadWaitingTransActions, depending on type. A value of 0 means "start over". It resets pageNumber to 1, and on success the list is cleared. A nonzero value means "load more", and on failure it puts loading back to true and decrements pageNumber. The scroll listener stores the first visible position in pastVisiblesItems and compares visibleItemCount plus that value against totalItemCount to trigger the next page.

Nothing is functionally broken. The trouble is readability. The parameter is called pg in loadItems and i in the two loaders, yet it works as a reset-or-append flag and is not a page number. The misspelled field and the "TransActions" casing slow down searching and reading. newInstance names its local mCaseListFragment, which is probably left over from some other screen. Each error lambda ends with t.toString(), and that statement does nothing because its result is thrown away. onCreate also casts the application into a temporary local, App app, only to call inject once.

I'm renaming the parameter to flag rather than something like reset or isLoadMore. BrokerRequestsFragment already uses flag == 0 for the same meaning, so matching it keeps the screens aligned, and I don't have to rethink the 0 versus nonzero semantics. I'm keeping it an int and not turning it into a boolean, because callers elsewhere pass 0 or other values, for example through the scroll listener and the refresh paths. Changing the type would touch every call site and risk altering behaviour. The loaders become loadAllTransactions and loadWaitingTransactions. They are private, so only the calls in loadItems need updating. loadItems stays public with the same signature, and only its parameter name changes. I'm dropping the dead t.toString() rather than replacing it with logging, because adding logging would be new behaviour and this pass is meant to be rename-only.

The same clean-up has to be applied to the sibling fragments so they stay consistent. In BrokerRequestsFragment, pastVisiblesItems is fixed, and its list becomes brokerModels because it holds BrokerModel and not transactions. In PreviousRequestsFragment, the field called linearLayoutManager is actually a GridLayoutManager, so it becomes gridLayoutManager, and newInstance returns the new instance directly. In NotificationFragment, the static firstload becomes firstPageLoaded, which also stops it being confused with the firstLoad view, and its factory local becomes fragment. Further files probably need matching touches, so I'll grep the project for pastVisiblesItems, TransActions and firstload afterwards to catch any reference I missed. NotificationFragment.firstload is static and might be read from outside that class, which needs a look.

For edge cases, the flag checks have to keep exactly their current conditions. That means flag == 0 where the code clears the list and resets the page, and flag != 0 where it rolls back pageNumber and re-enables loading. Flipping either one would cause duplicate loads or skipped pages. The scroll threshold expression, visibleItemCount + pastVisibleItems >= totalItemCount, has to stay the same too. If the project has any XML or reflection reference to a renamed member, a rename would fail silently, but these are plain fields and private methods, so that is unlikely.

A test should pin down the paging behaviour, which is otherwise easy to break with a careless rename. Loading with flag 0 resets pageNumber to 1 and replaces the list. A failed load with a nonzero flag decrements pageNumber and sets loading back to true. Scrolling to the end triggers exactly one further load. Above all, the project must compile after the renames.